The sync manager no longer builds against the current code around it. It uses Observable and Schedulers without importing them. It also calls members under names those classes no longer have: the queue's readiness check, the default image cache and its clear call, the application handle and its executor field, and the consumer for the ticks. I want the periodic sync tick to compile and run as it did before, so auto-sync and the image-cache clearing after a sync keep working.

Today the constructor builds a one-second tick stream. It samples the ticks, filters them through SyncIntervalCondition, moves them onto a pool of five threads, and subscribes a consumer. The pool is created lazily on the shared application object. The tick handler takes SyncManager2.syncLock. It syncs only when sync is enabled, the state is STARTED, the queue reports it is ready and the user is active. A runnable it posts to the handler may clear the image cache. The code calls getQueue().isReady(), CacheStore.getDefault().clear(null), CrashReporter.application with executorService, and SyncTickConsumer. None of these match the APIs as they now stand. The rx types are also used without imports.

I will update the call sites rather than add alias methods back onto those classes. Aliases would keep two names for the same thing, and other callers already use the new names. SynchronizationActivity runs tasks through getQueue().execute. EditableEntitySaver locks on SyncManager2.syncLock, the same lock this handler holds. CacheStore now has getInstance() and a no-argument clear() that deletes the ".jpg" files in the files directory and evicts the thumbnail cache. The swap from isReady to isDone is the point to check. The gate must still mean "the queue is idle, so a new sync may start", and I need to confirm that isDone means that. The consumer is probably now named LongConsumer, and it still needs a look to confirm it takes this manager the same way the old one did.

A test should pin down a few things. With the queue idle and every flag set, a tick starts a sync. With the queue busy, no sync starts. If an executor already exists on the application, it is reused rather than replaced. Clearing the cache removes only ".jpg" files, not directories or other files.